The cart worker still calls SharedPrefUtils through getter methods such as getCustomerId(), getMemberKey() and getCartId(). The preferences class is being reshaped so that these values are read as Kotlin properties. Until the call sites follow, cart creation and add-to-cart break. Both need to keep sending the same member key and cart id to the API.

In AddCartWorker, createCart logs getCustomerId() through Timber and passes getMemberKey().toString() to apiAroma.getCreateCart. createAddProduct logs getCartId() and passes getCartId().toString() to getAddProduct. Since SharedPrefUtils now exposes customerId, memberKey and cartId as properties, I switch these calls to property access. Behaviour stays as it is: each call still builds a fresh SharedPrefUtils(context) and reads the stored value at request time, and toString() is kept. If a stored value is null, it still becomes the text "null", as before. I'm not adding a null check here, because that would change what gets sent to the server.

The same rename runs through SettingPresenter, ChangePasswordInteractor, EditProfileWorker and SettingActivity, and CartWorker already reads cartId as a property. Other callers of the old getters probably still need a sweep, and I still need to check that anything else changed alongside, such as the renamed parameter names in CartWorker, lines up with RetrofitService. A test should pin down that createCart and createAddProduct pass the stored member key and cart id, as strings, to the Retrofit calls.